The contacts query's variables adapter is written against types and calls whose names are unclear: an optional wrapper, an adapter factory holding string and int adapters, and a writer key method. That makes the code hard to read and ties it to something other than the Apollo runtime the app builds on. It should use Apollo's own Optional, scalar adapters and JSON writer. The output must not change: an optional variable is written only when it is explicitly present.

Right now serializeVariables checks each of query, limit and offset against U_2.c_2. When a check passes, it writes the key with writer.k1 and serializes the value through b_2.e(b_2.i) for the string or b_2.e(b_2.k) for the two ints. Any other value leaves the key out. From the sibling adapters I read U_2 as Apollo's Optional and c_2 as its Present case. I read b_2.i and b_2.k as the nullable string and int adapters, b_2.e as the present() wrapper, and k1 as JsonWriter.name. So I'm moving the file to those Apollo names. I import Optional, CustomScalarAdapters and JsonWriter under the existing aliases U_2, y_2 and g_2, so the function signature stays as it is. I could rename everything outright, but the same conversion is going through the other generated adapters, and keeping the aliases keeps each edit small and the files alike.

The behaviour to keep is absent versus present. An absent variable must produce no key, while a present null must still write the key with a JSON null. That is why the nullable adapters go inside present(). Keys are tested in the same fixed order: query, limit, offset. The trailing .b(...) call on the wrapped adapter stays as it is, and it still needs a look to confirm it resolves on Apollo's adapter. A test should serialize every subset of the three variables, including present-null, and check which keys appear, their order, and that limit and offset come out as numbers.